In the on-duty interval list, stale validation errors stick around. A row that showed "please select in time" keeps the error after a time is picked, and recycled rows can show errors that belong to other rows. Deleting rows can also remove the wrong one. Errors and deletions should always match the row the user is acting on.

In the bind logic of OnDutyIntervalAdapter, the close button's listener captures `pos` when the row is bound and calls `removeItem(pos)`. After an earlier removal, the positions of the remaining rows shift. Their captured values go stale, so a later close can remove the wrong item or go out of range. I'll read `adapterPosition` when the click happens and skip the removal when it is `RecyclerView.NO_POSITION`. That covers a row that is already animating out.

The error state only ever gets set when `!isValid`. Nothing clears it. A recycled view keeps whatever errors `tiInTime` and `tiOutTime` had from the row it showed last. So I'll reset both errors to null on each bind, just before the validation block runs.

Picking a time in the dialog also leaves the old error in place. In the time-set callback I'll clear the error on the matching field, using `type == 0` for in-time and anything else for out-time.

Tests should check three things. Deleting several rows in turn removes the right ones. Scrolling does not carry errors from one row to another. Picking a time clears only that field's error.